The tab-row composable `drawItems` and the code that builds its layout nodes use the project's own modifier, key and node-setter types instead of the Compose UI ones. Its modifier parameter is a `CombinableContext`, not a `Modifier`, so a caller holding an ordinary Compose `Modifier` cannot pass it in without converting it first. The same problem affects the sibling card, cart and delivery composables. I want `drawItems` to take and build on the standard Compose `Modifier` and node API. Drawing, layout and click behaviour must stay exactly as they are.

Today `drawItems` takes a `CombinableContext` as its first parameter. Every intermediate modifier is typed the same way: the fill-width placeholder, the clipped and padded container, each tab's tagged, weighted, background and click chain, the content row, the icon slot and the badge slot. The empty starting modifier is `EmptyModifier.instance`. Modifiers are materialized through `ModifierMaterializer.materialize`. Nodes are created with `ComposeNodeKeys.nodeConstructor`, and measure policy, local map and modifier are applied through `ComposeNodeKeys.setMeasurePolicy`, `setLocalMap` and `setModifier`. The local `providerKey` reads are typed `ModifierType`. All of this runs in parallel to the Compose UI API rather than through it, which is why callers cannot hand in a real `Modifier`.

The fix is to retype rather than restructure. The parameter and all the local modifiers become `Modifier`, and the empty modifier becomes `Modifier.Companion`. Materialization goes through `ComposedModifierKt.materializeModifier`. The node constructor comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()` as `Function2`. `providerKey` is read as an `OpaqueKey`. The dirty-bit logic, group keys, replace groups and the order of modifier calls do not change, so the rendered result should be identical.

I could instead convert a `Modifier` into a `CombinableContext` at the function boundary and leave the body alone. That would keep two modifier type systems alive, though, and every helper in the chain would still speak the private type. The other composables in this family (the summary card, cart widgets and delivery row) are moving to `Modifier` at the same time, so a consistent retype is simpler. In this file I leave `ComposeNodeKeys.setCompositeKey` and `reuseCompositeKey`, and the `CompositeKeyHelper.applyCompositeKey` call, as they are. The cart widgets switch to `getSetCompositeKeyHash` and `getApplyOnDeactivatedNodeAssertion`, so those two should be checked for consistency later.

This only compiles if the helpers accept and return `Modifier`. That list is `SizeModifiers.fillWidth`, `height` and `width`, `wrapContent`, `PaddingModifiers.padding` and `paddingEdges`, `BackgroundModifiers.background`, `ComposableLambdas.clip`, `NavigationUtils.thenPadding`, `ColorUtils2.withTag`, `AppUtils3.withAdClick`, `MediaUtils.applyAlpha`, `BoxScopeHolder.align`, `CardComposables2.renderCard`, `IconComposable2.draw` and `SharedUtils2.updateComposable`. `AlignElement` must also be a valid `Modifier` to pass to `clip`, and `FillModifier` a valid target of `Modifier.then`. `ComposerInternals.providerKey` must be typed `OpaqueKey`. `ComposeNodeSetter.updateIfChanged` must accept a `Function2`, and `createNode` must accept a `Function0`. Each of these still needs a look, and every caller of `drawItems` must now pass a `Modifier`.

A few edge cases need to keep behaving the same. When `withTag` returns null or the test tag is null, the tab falls back to the bare empty modifier, which is now `Modifier.Companion`. The defaulted modifier must still be the empty one, and chaining onto `Modifier.Companion` must behave as the identity, just as the old empty modifier did. A missing list editor still ends in `Assertions.invalidApplier()`. An empty list still yields just the container. The weight check on 1.0 is untouched.

Tests should pin down the visible contract. While loading, a single placeholder 44 high fills the width. Otherwise, a 44-high container is clipped to `cornerRadius`, with the tabs inset by 2. Selected tabs get the selected color and unselected tabs are transparent. Disabled tabs draw at alpha 0.4 and are not clickable. A null consumer leaves clicks inert. Test tags are applied when present. One more test should call `drawItems` with a plain Compose `Modifier`, such as a test-tagged one, and confirm it reaches the container node.